The welcome screen's pager code calls framework and support-library methods through short, unclear names such as F(), c(), q(), K1, B(), Y() and e0. No one reading it can tell which call gets the fragment manager, registers the page listener, sets fragment arguments or loads a drawable. The overrides in the adapter and listener may not even match the methods the library calls. The welcome activity should use the ordinary, documented Android API names throughout, with behaviour unchanged, so the code can be read, maintained and checked against the library like the other screens getting the same cleanup.

Right now the welcome activity builds a WelcomePagerAdapter from F(), sets a ParallaxPageTransformer, and registers a SimpleOnPageChangeListener through c(...). The listener overrides c(int), which checks the matching RadioButton in the indicator group. The adapter overrides c() to return the size of getLoadedPages() and q(int) to build a WelcomePageFragment. The fragment factory stores "page_number" with K1, and the fragment reads it back with B(). It then loads its hero and logo drawables through ResourcesCompat.e(Y(), ...) and its title through e0(...). None of these names says what it does. For the overrides there is a real risk: if c() and q() don't match the names the ViewPager and FragmentPagerAdapter contracts use, the adapter's methods won't be the ones the pager calls.

The fix is to use the documented names. That means getSupportFragmentManager(), addOnPageChangeListener with onPageSelected, getCount and getItem on the adapter, setArguments and getArguments on the fragment, and ResourcesCompat.getDrawable(getResources(), ...) and getString(...) for the resources. I could add wrapper helpers or comments that explain what each short name means, but that keeps the unclear calls and adds a layer. Calling the real API directly is simpler and matches how the other activities are being changed. PatientVisitActivity, PrinterSettingsActivity and PatientFollowUpActivity get the same treatment for their action bars, dialogs, snackbars, pager adapters and fragment arguments.

Behaviour has to stay exactly as it is. The guard in onPageSelected still returns early when position > getLoadedPages().size() - 1, so a position with no matching dot never reaches the cast to RadioButton. The call to super.onPageSelected(position) stays after the check. The page index still defaults to 0 when "page_number" is absent, and it must still be below the number of loaded pages before it indexes the list. getArguments() can in principle return null, just as B() presumably could. Since newInstance always sets a bundle, I'll keep the current assumption and not add new handling here. The getDrawable and getString calls pass the same resource ids from WelcomePage, with a null theme as before.

Other files still need a look for calls to the same short names. That includes any other pager adapters, fragments that read arguments, and any place using ResourcesCompat or the action bar through unclear accessors, so that the renamed overrides line up everywhere.

A test should check three things. First, the adapter's getCount equals the number of loaded pages. Second, getItem(n) returns a fragment whose arguments carry "page_number" equal to n. Third, selecting a page in the ViewPager checks the indicator dot at that position, and a position past the last dot changes nothing and doesn't throw. A view-level check that each page shows the title and images from its WelcomePage would confirm the resource calls resolve the same way as before.